The settings screen sets up its AdMob banner and exit interstitial through classes and methods with unclear one-letter names such as `e_2`, `c_2`, `j_2`, `k`, `a()`, `d()` and `m()`. Nobody can tell from reading it what is loaded, shown or listened for, and it cannot sensibly be checked against the Google Mobile Ads documentation. The screen should use the ordinary, readable Mobile Ads API, like the other screens being brought over. Behaviour must not change: the banner still loads on open, the interstitial still loads in the background, and leaving the screen still shows it when ready and then closes.

Right now `Setting` builds a request with `new e_2.a_2().a()` and passes it to `bannerAd.a(...)`. It then attaches a `c_2` listener whose `a(k)` method reloads the banner with that same request. The exit interstitial is a `j_2`. It gets a unit id through `a(String)`, loads through `adMobInterstitial.a.a(interstitialRequest.a)`, and registers a `c_2` whose `a()` calls `finish()`. `exitWithAd` calls `a.b()` to check readiness and `a.c()` to show the ad. All of this goes through names that say nothing. The field `bannerAd` is already typed as `com.google.android.gms.ads.AdView`, so the readable API is clearly on the classpath.

The fix is to move the whole screen onto `AdRequest.Builder().build()`, `loadAd`, `AdListener`, `LoadAdError`, and `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. I keep the interstitial type fully qualified. `InterstitialAd` is already imported from `com.facebook.ads` for `facebookInterstitial`, so importing the Google one too would clash. I could leave the unclear classes alone and only add comments, but that still leaves a call chain like `a.a(request.a)` that no one can check. `LikeUSActivity`, `JavaTitles`, `Programs` and `MainActivity` are moving to the same API, so this screen should match them.

The riskiest part is mapping each listener method correctly. From how the code uses them, `a()` is the close callback, because the interstitial finishes the activity there, and `a(k)` is the load failure. Going by position and by the other screens, `d()`, `e()` and `m()` map to `onAdOpened`, `onAdLoaded` and `onAdClicked`. Those three are empty here, so a wrong guess among them costs nothing. The close and failure mappings do matter. The failure override must take `LoadAdError`. If it used some other signature, it would never be called and the reload would quietly stop.

Some behaviour carries over unchanged on purpose. The request stays `final` so the anonymous listener can capture it. The interstitial listener still only overrides the close callback. `adMobInterstitial` is still assigned in `onCreate` before any back press, because `exitWithAd` reads it without a null check. The Audience Network banner and interstitial setup is not touched. The failure callback still reloads straight away with no limit or delay. I am not fixing that here, since this move is meant to keep behaviour the same, but a bounded retry deserves its own follow-up.

Other things need to move with this. The `c.c.b.b.a` imports go, and the `com.google.android.gms.ads` imports come in. Anything else in the project that still uses `e_2`, `c_2`, `j_2` or `k` needs a look so the ads code ends up consistent. Whether the Mobile Ads SDK gets initialised before these loads probably depends on `MainActivity`, which now pulls in `MobileAds` and the initialization listener, and that is worth checking.

A test should check three things. Creating the screen calls `loadAd` on the banner. A failed load calls `loadAd` again with the same request instance. `exitWithAd` shows the interstitial when `isLoaded()` is true and calls `finish()` when it is false. It should also check that closing the interstitial finishes the activity, since that callback is the only thing that leaves the screen when the ad is shown.